EventMessage still takes and returns the old event and row classes, Event and Row. The rest of the widget code now works with TouchEvent targets on Widget2 rows. Callers such as Widget2.processEvent and the table code need EventMessage to accept and filter the same types, so that messages build and dispatch consistently.

Today EventMessage's constructor and addItem accept an Event. itemsFor takes a Row and walks the items vector, casting each element to Event and comparing its target field with the given row by identity. Widget2.processEvent already casts the first item to TouchEvent, and TableView now keeps Widget2 rows in place of Row. So the message class is the part still tied to the older types. I want the class's signatures and casts to match what producers put in and what consumers read out.

I am keeping the logic as it is and only swapping the types: Event becomes TouchEvent and Row becomes Widget2. Filtering stays by reference equality on target. A null row or an empty message still returns null, as the doc comment says, and a row that matches nothing gets an empty Vector. Any other code that still builds EventMessage with Event, or calls itemsFor with a Row, needs a look. A test should check that itemsFor returns exactly the TouchEvents whose target is the given Widget2 instance.